The spell checker's ignore settings (skipping upper-case words, numbers, URLs, e-mails, paths) now belong to the spelling check itself, not the spellcheck options. When preferences are converted and the spellchecker is connected, these settings must be supplied explicitly and fall back to the spelling check's defaults.

In the preference transformer, when a spellcheck configuration item exists but is not yet connected, the code calls getSpellcheckService().connect with the options item, the configuration item and the project's target language. The connect call now also needs an ignore configuration, because the ignore word kinds move with the spell checker's own ignore configuration and not with the transcheck config or the options item. The spellcheck options item holds no spelling test properties, so I cannot read user values from it here. There is probably no spelling transcheck properties object at this point either.

I therefore create a fresh SpellingTranscheckProperties and pass its getSpellcheckIgnoreConfiguration(). That gives the spelling test's factory defaults. I add a short comment saying so, because the default instance looks arbitrary otherwise. Another approach would be to look up the project's stored spelling properties. That needs plumbing I would still have to check, so I leave it out. Other callers of connect also need updating. A test should confirm that connect receives an ignore configuration equal to the factory defaults.